When the wall clock jumps backwards, the timer's self-calibration can stretch the tick interval far beyond its normal value, and timers then fire much too late. Only forward jumps are guarded today. A backward jump should be clamped the same way, so timing stays sane after clock changes.

Right now the calibration block in IoTTimerMgmt sets TIME_CALIB_START to CURRENT_MILLISECONDS and adjusts TICKTOCK_INTERVAL by subtracting deltaTime / COUNT_DOWN_VALUE. The only guard resets the interval to TICKTOCK_INTERVAL_DEFAULT when it drops below 100, which covers a forward jump in wall time. If the clock moves back, deltaTime probably goes negative. The subtraction then adds to the interval, and nothing stops it from growing without bound. Each tick gets slower and the countdowns drift badly.

The simplest fix is to make the existing guard symmetric. I reset to the default (250, per the comment) whenever the interval is below 100 or above 400. I'm choosing a reset over clamping to the bound. It matches the current behaviour for the low side, and a huge jump means the measurement is worthless anyway, so going back to the default is more honest than pinning to an edge. The 400 ceiling leaves reasonable room for genuine slow drift above 250. I also update the comment so it covers both directions.

A test should feed a large negative deltaTime and check that the interval ends up at the default. It should also check that small corrections within 100..400 still take effect.